When a video attachment is composed, a metadata retriever is created to get a thumbnail frame and another to read the width and height. Neither retriever is ever released. Each video a user attaches leaves native resources held until the garbage collector gets to them, if it does. Over a long session, or with many attachments, this can slowly drain memory and file handles. Every retriever should be released as soon as its result has been read, and this should also happen when reading fails.

Today getVideoThumbNail creates a CustomMediaMetadataRetriever, points it at file.absolutePath and returns getFrameAtTime(1000) directly. getSizeForVideoThumbnail creates another one, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, then builds a Size with forced non-null integer parsing. Neither method closes or releases its retriever. Media metadata retrievers hold native state, so every call leaks that state until finalization. In the size method a missing or non-numeric tag throws, and then even a later cleanup call placed after the read would be skipped.

I want cleanup that runs on both the normal return path and the exception path. I could add a try/finally with an explicit release in each method. However, I expect CustomMediaMetadataRetriever to be usable as a closeable, which is probably true since Android's retriever implements AutoCloseable on newer APIs. If so, Kotlin's use block is the tighter choice. It closes the retriever after the block, including when the block returns early or throws. I still need to confirm that the type really supports use, and that close does the same as release on the minimum SDK in use. Returning from inside the block is fine, because the bitmap and the Size values are computed before the retriever is closed.

Behaviour otherwise stays the same. The thumbnail can still be null, and bad tags still throw. A test should check that the retriever is closed after a successful frame read, after a successful size read, and also when the width or height tag is missing and the method throws.